Several dialog classes, including the paid-message "no VIP" hint dialog, refer to the dialog builder as `LMDialog$Builder`. That reference probably does not resolve, so these classes fail to compile. Every dialog that creates its builder this way should reach the builder through `LMDialog` instead. The dialogs must keep their current gravity, identify id and layout.

Right now `MeVipFreeChatLetterDialog.buildDialog` imports `com.lorbenix.lmdialogcomponent.LMDialog$Builder`. It creates `new LMDialog$Builder<>(context)`, sets gravity 7 and `DIALOG_ID_PAID_MESSAGE_NO_VIP_HINT`, and passes the result to `AnchorSubJsonUtils.buildDialog` with `dialog_paid_message_no_vip_hint`. The builder is probably a nested class of `LMDialog`. Java source names a nested class with a dot, and the dollar form is only its binary name. So the import and the constructor call probably do not resolve, unless a top-level class of that exact name exists. I still need to check that in the dialog component.

I will import `LMDialog` and write `LMDialog.Builder<>` at each call site. I could import `LMDialog.Builder` and use a bare `Builder`, but that name is generic and could clash with other builders in the same files. Keeping the outer class as the qualifier avoids that. The diamond inference, the chained setters and the layout arguments stay the same, so behaviour should not change. The same pattern appears in many dialogs across modules, such as `AnchorToVideoDialog`, `LiveRetentionDialog`, the MisaTec dialogs and `TravelRewardDialog` via `buildWithLayout`. I need to sweep every occurrence. A compile of all affected modules is the main check. A simple test could also confirm that each dialog still builds with its expected identify id.